The enterprise info screens are full of misspelled identifiers: `compnyName`, `initEnterpriseInfoDate` (it loads data, not a date), `isRefrush`, `MuluIfo` and `regiterBt`. The sibling activities have the same problems, for example `initDate`, `aadFastEs` and `rsponse`. These typos make the code harder to read and search, and they invite more misspellings when someone copies the pattern. Please correct the spellings across the enterprise info activities so names say what they mean. Nothing should change for users: the same requests, the same paging and refresh behaviour, and the same register and login dialog actions.

This activity loads company details in `onCreate` through a private loader called `initEnterpriseInfoDate(companyId, template)`. The method builds `AbRequestParams` with the company id and template, so "Date" is a misspelling of "Data". `GetProductMulu` takes a flag named `isRefrush` and clears `ListDrug` when it is true. The pager adapter has a `MuluIfo(position)` helper that sets up the pull-to-refresh product list and writes the first row's company name into a public field, `compnyName`. In two places the quick register/login dialog is built, and each one keeps a local button called `regiterBt`. None of these names affects behaviour. They are just hard to read and easy to mistype. The same kinds of typos appear in the one- and two-template activities and in the enterprise fragment, so I want to fix them together and keep the naming consistent.

I am renaming only, with no restructuring. `initEnterpriseInfoDate` becomes `initEnterpriseInfoData`, matching the `initData` spelling I am using in the sibling activities. `isRefrush` becomes `isRefresh`, `MuluIfo` becomes `MuluInfo`, `regiterBt` becomes `registerBt`, and `compnyName` becomes `companyName`. I am deliberately keeping the pinyin parts such as "Mulu" and "GaiKuang", and the `GetProductMulu` method name. Replacing them with English would be a wider naming decision than fixing typos, and it would touch more call sites. The private method, the parameter and the local variables are all file-scoped, so renaming them here cannot break anything outside this class.

The risky rename is `compnyName`, because it is a public field. Other classes, such as adapters or list item handlers, may read it, and any that do would stop compiling. I still need to search the project for `compnyName` and update every reference in the same change. A leftover reference would at least fail the build and not fail silently.

The second subtle point is in `MuluInfo`. The assignment `companyName = this.rows.rows.get(0).companyName` sits inside the adapter class and has no qualifier, so it depends on resolving to the outer activity's field. The old name `compnyName` could not clash with anything. The new name matches the `companyName` member on the row objects, and the adapter, or any anonymous class around that line, might declare its own `companyName`. If it does, the assignment would quietly write to the wrong variable. I need to confirm that the inner class has no field or local with that name. If the intent is not obvious, I could qualify the assignment with `EnterpriseInfoModeActivity.this`. The two `registerBt` renames sit in separate listener bodies, so they do not conflict with each other.

In the other files, the spelling fixes follow the same pattern: `initData`, `addFastEs`, `response`, `dataFirst`, `totalHeight` and `SearchShortcutOnly`. In each case I rename the declaration and every use together. Some names I am leaving alone for now, such as `SendRegisterDate` and the `compnayNames` resource id. `SendRegisterDate` might be referenced elsewhere, and renaming the resource id would mean editing layout XML. Those are better handled separately.

There is no behaviour to test in the usual sense. The real check is that the project compiles after the public field rename, and that a search finds no remaining `compnyName`, `initEnterpriseInfoDate` or `regiterBt`. A quick manual pass is also worth doing. The company page should still load, the product list should still refresh and page, clearing when `isRefresh` is true, and the register button in the quick dialog should still dismiss the dialog and take the same action as before.